When the complete-profile bottom sheet is showing and MainActivity is stopped and destroyed, the app crashes. This happens when the app is reopened from the launcher as a new task, or on a configuration change. The sheet should simply go away with its activity, with no crash.

When MainActivity receives CompleteProfileBottomSheetEvents.DismissEvent, it resets the prompt manager's timestamp, sets the complete-profile state to false, and then calls dismiss() on the bottom sheet fragment. If the sheet is disposed along with a stopped activity, this event probably still arrives. By then the fragment manager has already saved its state, and dismiss() throws after onSaveInstanceState. The sheet is going away with the activity anyway, so nothing needs dismissing. I will keep the timestamp reset and the state change, and call dismiss() only when supportFragmentManager.isStateSaved is false. Switching to dismissAllowingStateLoss would also avoid the crash, but it would commit a transaction on a manager that is being torn down.

The test logs in a new user and sets up MainActivity. It waits until the CompleteProfileBottomSheetFragment dialog is showing, then pauses, stops and destroys the activity. It must not throw. Afterwards it idles the main looper so that whatever the destroy posted runs at once. If that work stays queued, Compose's dispatcher, which the tests share, can stall the next test.